The shared accent colour field on Theme is misspelled as colorAccount, though it holds the accent colour used for links, action buttons and dialog confirm buttons. Rename it to the correct spelling and update every caller so the project still builds and everything renders the same.

Theme exposes a public static int named colorAccount, set to GREEN. Its doc comment calls it the accent colour for links, action buttons and dialog confirm buttons, so the name is just a typo. It is used in several places. In FirstLaunchPermissionGuide the two WKDialogUtils.showDialog calls pass it as the confirm colour: the "后台消息提醒" dialog and the auto-start dialog. CallActivity's settings dialog, WKNoRelationProvider's link span, the ChatPanelManager sticker chips and SearchUserAdapter's apply button tint use it too.

I rename the field itself rather than add a correctly spelled alias next to it. A public static is mutable state, and two fields could drift apart if code writes to one and reads the other. A straight rename keeps a single field, and the compiler flags every leftover reference in Java and Kotlin. I still need to search the project for any other colorAccount reads or writes, including reflection or string lookups, which the compiler would not catch. Nothing should change in behaviour: the value stays GREEN and every caller reads the same field. There is no real logic to test; the build succeeding is the check.